The walk-through screen hides the manage-profile switch for the wrong set of accounts. When the profile feature suppression value is 1, the switch is hidden for restricted accounts, but it should be hidden for MI accounts instead. Users in the affected group see the wrong onboarding behavior.

Right now `WalkThroughActivity` reads the profile suppression value from `SettingsRepository.getFeatureSuppression().getProfile()`. It shows `manageProfileSwitch` unless three things hold: the value is non-null, it equals 1, and the session's `UserAccountStore` reports `isRestrictedAccount()`. The suppression is supposed to apply to MI accounts, so the account check is the wrong predicate. The fix is to call `isMi()` on the same store in place of `isRestrictedAccount()`. The null-and-equals-1 logic stays as it is, and so does what happens when the switch is shown, namely setting it visible and initializing its checked state from the feature-flag preferences.

The comment above the condition still says "restricted", so I should update it to say MI. Restricted accounts that are not MI will now see the switch. I should probably check whether other screens that use the same suppression rely on `isRestrictedAccount()` and need the same change. A test should pin down three cases. Suppression 1 with an MI account hides the switch. Suppression 1 with a non-MI restricted account shows it. Null or any other value shows it regardless of account.